Loading an audio file's metadata matches the file path as a LIKE pattern, so a path containing % or _ can match the wrong track or genre membership and pick up someone else's title, artist or other details. The loader also leaves every cursor it opens unclosed: the genre list, one members cursor per genre, and the song lookup. Metadata should come only from the row whose path equals the file's path exactly, and loading should release every cursor it opens on all return paths.

Today the loader in AudioMetadataLoader reads all genres into a map, then for each genre queries its members with "_data LIKE ?" bound to this.filePath. It stops at the first hit, without keeping the matched genre name. The song lookup uses the same LIKE condition. Because the path is the pattern, % and _ in a file name act as wildcards. A name like "track_1.mp3" also matches "trackX1.mp3", and a % can match a whole range. On top of that, none of these cursors is ever closed. The per-genre members cursor is created inline and only asked for getCount(), so each loop pass leaks one.

Escaping the wildcards and adding an ESCAPE clause would also work. But nothing here wants pattern matching, so a plain "_data = ?" is simpler and says what is meant. I close the genres cursor once the map is filled. The members query goes into a local so I can read the count, close it, and then test it. The song cursor needs closing on both exits: the early return when no row exists, where the title falls back to the file name and the artist to "", and the normal end after the columns are read.

One edge case: equality is stricter than LIKE, which in SQLite is case-insensitive for ASCII. A path stored in different case would no longer match. Probably that is fine, since the path comes from the same store. A test should use a path containing _ next to a near-identical sibling and check that the fallback or the correct title is chosen. A paired test with % would help as well.